Two tests in the task test class repeat the same five steps to have a second user apply for a reward: log in with that user's phone, open the reward's topic page, tap the receive-task button, wait until the fake backend records a task for that reward, then take that task. The copies differ only in the phone number. This makes the tests longer than they need to be and means any change to the apply flow has to be made twice. The tests should share one place for this step and read as "this user applies for this reward".

Today each of the two tests, the one built on the "代买早餐" reward and the one on "搬运桌椅", creates an employer account, makes a reward with rewardOf, then inline logs in a second phone with loginWithSmsCode, opens the topic through LegacyTopicTest.openTopic, clicks R.id.btn_receive_task, and waits with TestEnv.waitUntil until LegacyTopicTest.last(st.tasks) is non-null and its "tId" equals the reward's "id". Only then do they read that last task and carry on as the employer. The sequence is identical apart from the applicant's number, so it is plain duplication.

I'll pull it into a private static helper in the same class that takes the reward JSONObject and the phone, fetches the State from TestEnv.server(), runs the same steps, and returns the last task. Keeping it static fits how openTask and the LegacyTopicTest helpers are already used. I want the wait condition kept exactly as it is: checking "tId" against the reward id matters because st.tasks may already hold tasks from earlier steps, and returning just any last task would let a test pass on the wrong record. The helper still leaves the applicant logged in on return, which is fine since both callers log in as the employer right afterwards; I'll keep that in mind rather than hide a logout in the helper.

Nothing outside this class needs to change. The local topic variable in each test was used only for the click, so it can go with the inlined steps. There is no new behaviour to test; the two existing tests should keep passing unchanged, and they remain the check that the helper waits for the right task before the employer side opens it.